When storage permission is permanently denied, the replay permission dialog can be closed without tapping either button, for example with back or a tap outside. When that happens the caller is never told, so the replay flow hangs. Closing the dialog that way should count as a failure, reported exactly once.

In onPermissionRequestNeverAskAgain I show a dialog through DialogHelper.showDialogWithTitle with two buttons and a dismiss callback. "去开启" opens app settings, and per the existing comment the listener then hears onToSetting rather than onFailed. "取消" dismisses the dialog and calls listener.onFailed. The dismiss callback is empty, so closing the dialog by any other route leaves the listener waiting forever.

The dismiss callback probably also fires after either button closes the dialog, since both paths dismiss it. If I just call onFailed there, the cancel path reports twice and the settings path reports a failure it shouldn't. So I keep a one-element boolean array that the lambdas can share. Each button handler sets it first, and the dismiss handler calls onFailed only when it is still unset. A test should check that back or an outside tap yields exactly one onFailed, cancel yields exactly one onFailed, and the settings button yields no onFailed.